The chat factory classes, including OutgoingMessageCreatorFactory, declare their provider fields and constructor parameters with unclear short type names (r1.a.a, n1.a.c) instead of the standard Dagger factory and javax.inject provider types. The wanted outcome is that they use the conventional, readable types so the code is understandable and works with normal DI tooling.

Today OutgoingMessageCreatorFactory implements n1.a.c and holds three providers typed as r1.a.a: one each for LocalContactService, ArgumentChecks and ChatDependencies. These names do not say what they are, but the shape probably matches a Dagger factory holding javax.inject providers. So I am retyping the class to implement dagger.internal.Factory and the fields and constructor parameters to javax.inject.Provider. I use fully qualified names rather than imports so that each reference is explicit. The constructor order stays contact service, argument checks, then chat dependencies, as the class comment requires, and the field assignments stay as they are.

The same retyping has to happen across the sibling factories (ChatRepositoryFactory, ChatScreenFactory, ChatListFactory and others). I also still need to check every call site that builds these factories and passes providers, and any get() implementations that depend on the old interface. A test should build the factory with stub providers and check that get() wires each dependency from the correct provider.